When the invite-link request comes back without a download URL, the app still caches that empty invite. Later taps on the invite entry then reuse it and never ask the server again, so the user stays without a link. Empty results should not stick.

Right now, after the link request finishes, the click handler always writes a new AnchorInvite into viewModel.anchorInvite. It builds that from the awaited downloadUrl and the inviteCode in LiveUserExtraInfoModel.extraInfo, and then opens AgentInviteUserDialog by reading those fields back out of the view model. If the response has no data or no downloadUrl, the cached object holds a null or empty URL. Since the view model keeps it, any later path that checks whether anchorInvite is already set probably skips the request. That check still needs a look, and it is the reason a failed fetch sticks.

I'll build the invite in a local value and store it in viewModel.anchorInvite only when downloadUrl is not null or empty. I'll pass the local value's inviteCode and downloadUrl to the dialog, so the dialog opens this time whether or not the result is cached. I'm not blanking out or retrying inside this handler. It's enough that the next tap asks again. A test should check two things. First, an empty URL leaves anchorInvite unchanged while the dialog still opens. Second, a valid URL gets cached.